The navigation drawer base activity no longer builds against the current AndroidX fragment, app-compat and drawer libraries. Its fragment transactions, action-bar setup, drawer-toggle calls and drawer callbacks use short, unclear method names those libraries do not have. Its logging goes through an unclear helper, and it calls dialog and locale helpers by names that have since been renamed. Please bring it back to compiling against the real APIs without changing screen behaviour. The drawer, back stack, home button, content swaps and error alerts should all work as before, because every drawer screen, including the new main screen, inherits from it.

Right now most FragmentManager and transaction calls in this activity go through names like n(), u(), k(), l(), i(), a1(), and the i/h1 listener pair. The action bar uses t(), u() and r(), and the drawer toggle uses j() and f(). None of these exist on the AndroidX types the imports refer to. The two drawer callbacks are declared as c(View) and d(View) with @Override, so they override nothing and cannot compile. Even if they did, the close and open hooks would never fire. Logging goes to i.a.a_2 with single-letter methods, and its meaning is unclear.

The fix is to call the real APIs and keep each call's meaning as it is used in context. A transaction begins with beginTransaction(). The tagged swaps become replace(id, fragment, tag), and the untagged branch in addFragment becomes replace(id, fragment). Back-stack entries become addToBackStack(fragment.getClass().toString()). Where the short commit form appears, I keep the split. initMenuFragment, showDiskFragment, the home setup and replaceContent use plain commit(). showFragmentWithBackStack-style paths, addFragment and replaceWithSharedElements use commitAllowingStateLoss(). a1() maps to popBackStackImmediate(), whose boolean return onOptionsItemSelected needs. I considered making every commit state-loss tolerant for simplicity, but that would quietly change behaviour, so the split stays.

For the action bar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. The toggle uses setDrawerIndicatorEnabled and isDrawerIndicatorEnabled. The listener uses addOnBackStackChangedListener in setupDrawer and removeOnBackStackChangedListener in onDestroy. onDestroy still runs that removal before super.onDestroy(), so no callback reaches a torn-down activity. The drawer callbacks become onDrawerClosed and onDrawerOpened. Closing hides the keyboard, re-enables the indicator and refreshes the menu. Opening recomputes the indicator and refreshes the menu. updateDrawerIndicator still shows the hamburger only when the back stack count is zero.

Logging moves to Timber. The IllegalStateException catches around popBackStack and popBackStackImmediate, and the request onError handler, log at error level. The "Switching content with [%s]" message in replaceContent logs as a warning. Dialogs switch to DialogUtils2.showMessage and showMessageRes. attachBaseContext uses LocaleHelper.applySavedLanguage. BaseActivity gets the same treatment, so both bases stay aligned. I still need to confirm that DialogUtils2 and LocaleHelper really expose those names with matching signatures. I also need to check that Timber is a declared dependency with a tree planted somewhere, probably in the application class. Otherwise these logs go nowhere.

Some edge cases have to survive the change. replaceContent pops everything first and then does a non-back-stack replace. The isFinishing() guards skip the transaction but still call onFragmentChanged(). In replaceWithSharedElements, shared elements are added before the guarded commit. addFragment routes an empty or null tag to the untagged replace. onOptionsItemSelected keeps its order: the drawer toggle only when the indicator is enabled, then a back-stack pop for android.R.id.home, then the default. The new MainActivity subclass and any other subclasses probably rely on these protected and public methods, so I am not renaming any of them.

Tests should pin down several things. The indicator shows the hamburger with an empty back stack and the arrow after addFragment. A home tap with a non-empty stack pops one entry, and after onDrawerHomeClick empties the stack, menuFragment.selectHome() runs. replaceContent leaves the back-stack count at zero. addFragment with an empty tag still lands the fragment in main_content. A transaction requested while finishing commits nothing but still notifies onFragmentChanged. After onDestroy, back-stack changes no longer reach the listener.